Scanning a QR code that holds an ordinary web link to a third-party site opens it with the phone's location and device details appended. Those details belong only in links to our portal. Other sites should open exactly the link that was scanned, so user data does not leave the app.

When the scanned string starts with "http", the handler reads the longitude and latitude from Constants.LocationInfo. It then checks whether result contains "?", and probably appends those values and the device details to result right there. Later it chooses between two paths. The portal path starts our own activity. The other path fires an ACTION_VIEW intent with Uri.parse(result). Because result has already been changed by then, the browser gets the extended URL for every site, not just the portal.

The smallest fix is to save the untouched string in a local link before any appending, then give link to the ACTION_VIEW intent. I could instead move the appending into the portal branch. That means reworking the "?" handling and how the portal is detected, which is more change than needed, so I keep the copy approach. A test should scan a non-portal URL with and without a "?" and check that the intent data equals the scanned text. It should also check that portal links still carry lon and lat.